Message and file sending tasks are not coordinated across the app: each screen that needs to send has no common place to queue its work. There should be one app-wide task manager that any component can reach, so sends are tracked and run from one place.

Today NetPhoneApplication only stores its own instance in onCreate and exposes it through getContext, alongside getPreference. Nothing in it owns the file-sending work, so callers have no single point to reach. I want one FileTaskManager for the whole app. A static accessor on the application class fits how getContext and getPreference already work, and callers elsewhere probably won't need to pass it around.

I create the manager lazily in a synchronized getter, so two threads can't each build their own copy, and I pass it the application instance as its context, not an Activity. Resetting the field to null in onCreate drops any manager built before onCreate ran in this process. The catch is that calling the getter before onCreate would hand a null context to the constructor. The screens that send messages still need to switch to this getter. A test should check that repeated calls, including calls from several threads at once, return the same object.